The view-binding constructor for the VLC video-on-demand player activity is hard to read. Its parameter for the root layout is called `view`, while the local holding each individual button is called `view1`, so every lookup line reads as if a view were being searched inside itself. I want the root clearly named as the source of the lookups and the per-button local given the plain name. Behaviour must not change: the same fields get bound, the same click handlers get wired, and the same stored button references get kept for later clean-up.

Right now the `VodVlcActivity_ViewBinding` constructor takes the activity and a `View view`. It uses that view as the root for every `Utils.findRequiredView` and `Utils.findRequiredViewAsType` call. It also declares a local `View view1`, which it reuses in turn for the pause, play, fast-forward, rewind and aspect-ratio controls. For each control it finds the view, casts it to `Button` where a field needs that, stores it in a member such as `pauseButtonView` or `aspectRatioView`, and attaches a `DebouncingOnClickListener` that calls the matching method on `target`. The plain fields `controlLayout`, `movieNameTxtView`, `seekPlayerProgress`, `txtDuration`, `txtPosition`, `mVideoLayout` and `mRootView` are looked up straight from the root.

Nothing is broken at runtime. The trouble is naming. When the root is called `view` and the child `view1`, a line like `view1 = Utils.findRequiredView(view, R.id.exo_rew, ...)` hides which one is the container. The numeric suffix also hints at a `view2` that does not exist. A reader has to trace each argument to be sure that no lookup uses the wrong one.

My plan is to rename the constructor parameter to `source`, which says it is what lookups search in. Then I rename `view1` to `view`, since it is the one view being bound at each step. I considered the other naming the code already half suggests: keep `view` for the root and give the child a name like `button`. That fails because not every reused child is a button in type terms, since ffwd, rew and aspect ratio are never cast. Calling the root `source` avoids all of that, and calling the child `view` fits how it is used. It is probably also the convention other binding classes in the project follow, which is worth a quick check so they stay consistent.

The edge case to watch is shadowing. After the rename, `view` becomes a local inside the constructor. Each anonymous listener's `doClick(View v)` names its parameter `v`, not `view`, and none of them touch the local, so nothing gets captured by accident. Java also requires captured locals to be effectively final, and the reassigned `view` is never referenced from inside a listener, so that stays legal. Every lookup must move from the old `view` to `source`. If I miss one, the code would look the button up inside the previous button instead of the layout. It would still compile, because the types match, so I have to check each call site by eye. That covers both the field lookups and the control lookups, and every `Utils.castView` call that takes the child.

Nothing outside this class should need to change. The constructor signature keeps the same parameter types, and callers pass arguments by position, so the name does not matter to them. The member fields and the `unbind` logic that clears the stored views and listeners keep their names. I should still check that nothing refers to the parameter name by reflection, though that would be unusual.

For testing, the behaviour to pin down is the same as before. An instrumented test that inflates the player layout and builds the binding should find every field on the activity non-null, with the right type. Clicking `exo_pause`, `exo_play`, `exo_ffwd`, `exo_rew` and `aspect_ratio` should call `onPauseClick`, `onPlayClick`, `onffwdClicked`, `onRewClicked` and `setVideoAspectSize` respectively. After `unbind`, the fields should be cleared and clicking should no longer reach the activity.